The check-in screen builds its layout in code and passes raw -1 and -2 as widths and heights to the LayoutParamsUtils helpers. A reader has to know, or guess from a comment elsewhere, that these mean match-parent and wrap-content. They also look just like the real dp sizes next to them, such as 70, 0.5 or 1. Please make every sizing argument on this screen say what it means by name. The layout must look and behave exactly as it does now. This is part of the same cleanup across the other code-built activities, so the style should be the same everywhere.

The check-in screen builds its layout by hand. That covers the MyItem row, with its divider, icon, text column and action button, the task rows added to btmContentView, the title divider topLineV, and the scroll structure under refreshLayout. It also covers the points text, the details link, the sign-in image, the sign-in RecyclerView and the bottom content card. Each of these gets its sizes through LayoutParamsUtils helpers such as frameLayoutParams, frameLayoutParamsWithMargins, linearLayoutParamsWithMargins and relativeLayoutParamsSize. The sentinel sizes are passed as bare -1 and -2, mixed in with real sizes like 70, 40, 0.5f and 1.

The problem is readability, not behaviour. In a call like frameLayoutParamsWithMargins(-1, 0.5f, 0, 69, 0, 0), nothing says that the first argument is a sentinel while the second is a real height. A companion screen even has a comment that explains "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment shows the literals need explaining. So I want to replace each sizing -1 with ViewGroup.LayoutParams.MATCH_PARENT and each sizing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The numeric values stay identical.

I could add short local constants, or overloads on LayoutParamsUtils. The framework constants are better, because any Android reader knows them and they need nothing new. The other activities in this sweep use the same full ViewGroup.LayoutParams form, so I'll match it. Some helpers also take floats, since 0.5f is passed as a height. The int constants widen to float without trouble, so the values that reach the helpers do not change. I still want a look at whether the helpers convert dp to px in a way that could disturb negative values. They already get -1 and -2 today, though, so swapping in the named constants cannot change that.

The main edge case is that not every -1 in this file is a size. The calls textParams3.addRule(CENTER_HORIZONTAL, -1) and params1.addRule(CENTER_HORIZONTAL, -1), and the same on params2, pass -1 as the rule's "true" value to RelativeLayout. It is not a dimension, so naming it MATCH_PARENT would be wrong even though the number matches. I'll leave those alone. The same goes for the real dimensions: 70 for the row height, 0.5f and the 69 top margin for the divider, 1 for topLineV, 40 for the icon, and margins like 52 and 11. The comments about the divider sitting on the bottom edge, the 52 margin clearing the icon, and the 102/90/31 dp gap all still hold. No number in them changes.

The file must be able to resolve ViewGroup. Two of the other activities in the sweep gain an import of android.view.ViewGroup. I need to check whether this file already imports it, and add it if not, or it won't compile. I'll also search the rest of the file, outside the parts I'm editing, for any leftover -1 or -2 passed as a size, so the screen ends up consistent.

Testing should show that nothing visible changes. The useful check is that the built views keep the same LayoutParams. For example, the MyItem container has width MATCH_PARENT and height 70 in whatever units the helper yields. The text column and action button are WRAP_CONTENT on both axes. btmContentView, params3 and params4 are MATCH_PARENT by WRAP_CONTENT. The scroll view fills its parent. The CENTER_HORIZONTAL rules are still present. A screenshot or layout comparison of the check-in page, with and without the sign-in button and with several task rows, would catch any slip, such as a real dimension that got swapped by mistake.